OBJ files whose faces give a vertex and a normal but no texture coordinate, written like "f 1//1 2//1 5//1", do not import. Many exporters write faces this way, so such models never reach the viewer as GML. A group of those faces should come through like any other: one feature member, carrying the group's name and its ring of positions. Separately, saving a loaded OBJ to a file URL does not land at the file the URL names, especially when the name contains a space. A saved copy should load again with the same content.

In Face, each vertex reference is split on "/" and every part is parsed as a 1-based index. The guard before parsing tests indices[0] on every pass of the loop, not the part being read. For "1//1" the split gives "1", an empty string and "1". The position part is non-empty, so the empty middle part still goes to Integer.parseInt and throws. That probably aborts the whole import, so no GML is written. The comment even says a reference with an empty position is skipped as a whole, which is not the case I need to handle. The fix is to test indices[index], so only the empty part is skipped and the position and normal are still read. The negative-index handling stays as it is. Trailing empty parts such as "1/" are already dropped by split, so they need nothing extra.

OBJFile.save builds a File from url.toExternalForm(). That gives a path string that still starts with "file:" and keeps percent escapes like %20, so it names the wrong place. Converting through URI.create first and then to File decodes it properly. A URL made by File.toURI().toURL() is already escaped, so URI.create accepts it. A save test should use a file name with a space, save, reload, and check the content count.

In the importer test I add a "porch" group written v//vn. The member count goes up by one and the later line and point members shift down an index. I also check the porch's name and its closed posList, in the same coordinate order the wall uses, so the normal-only form is shown to produce real geometry and not just avoid an error.